The inflation callback for the locations screen is a catch-all class: besides finishing the layout inflation, it also serves as an event-store query callback, an uploader critical section and a third callback with an unclear role. Which fields mean what depends on which method happens to run. This makes the class hard to read and easy to misuse. Its inflation path also calls snap-helper, Rx and pre-draw helpers through unclear one-letter names. I want this class to do only one job, binding the inflated LocationsView, and to use readable library calls while keeping the screen's behaviour the same.

Right now LocationsViewBinder implements OnInflateFinishedListener, rv.b_2, SynchronizationGuard.a_3 and SQLiteEventStore.b_2 all at once. Its two fields, target and argument, are untyped Objects. The class comment says plainly that the meaning of those fields depends on which interface method is called. On the inflation path they hold the LocationsView and the context. In apply they hold a SQLiteEventStore and a TransportContext, and apply looks up a context id and runs "SELECT 1 FROM events WHERE context_id = ? LIMIT 1", returning FALSE for an unknown context. In execute they hold an Uploader and an Iterable. Three unrelated concerns share one object, and each one relies on unchecked casts.

I want to narrow the class to OnInflateFinishedListener only. I will drop the apply and execute overrides, and the comment will describe the only remaining meaning: target is the view, argument is the context it was built with. I could keep the class as it is and just document each mode better, but that keeps the casts and the coupling between the event store and a UI binder. Splitting is the honest fix. The event-store query and the uploader critical section will then need their own callbacks. I still need to check every place that constructs LocationsViewBinder with a store or uploader and move those call sites over. Nearby, CallbackAdapter is already being moved to the readable SynchronizationGuard.CriticalSection name, so the new home for those callbacks should follow that naming.

Inside the inflation path I also want the calls to say what they do. PagerSnapHelper().b becomes attachToRecyclerView, and OneShotPreDrawListener.a becomes add. For the search button, the current chain builds a ViewClickObservable, maps it through ConnectionKt.c, whose purpose is unclear, and subscribes with H and Functions.e/c/d. I'll express it as RxView.clicks mapped to Unit.INSTANCE and subscribed with ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). The throttle stays at TimeUnit.SECONDS.toMillis(1L), so repeat taps are still dropped within one second.

The pending state type changes from LocationsScreen.LocationsViewState to LocationsScreen.ViewModel. This matches LocationsView, whose pendingState field and accept method move to ViewModel, and which gains a render(ViewModel) that delegates to accept. The binder calls render only when pendingState is non-null, so a screen that got no state before inflation still renders nothing extra. In accept, a list with exactly one location removes the pre-draw listener and sets the adapter position to -1. The binder still stores the listener returned by add in snapHelper, so that removal keeps working.

The missing-view branch doesn't change. It still resolves the resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. The horizontal LinearLayoutManager, the grid_1 spacing decoration, the adapter and the two click handlers (ClickHandler with 7, ClickDispatcher with 8) stay as they are.

Tests should pin down the following. After inflation, the list has its adapter set and a snap helper attached. A state supplied before inflation is rendered once the binding exists. Search clicks reach the EventConsumer at most once per second. A layout missing a required id fails with the message above. Separately, wherever the event-store callback ends up, a test should confirm it still returns FALSE for an unknown transport context and TRUE when the context has at least one event. A test should also confirm the uploader callback still hands its iterable on and returns null.